The city building views still depend on an in-house engine layer: `core.AssetLoader`, `graphics2d.Canvas`, `math.Rect`, `gl.ShapeBatch` and the `skeleton` animation listener types. The project is moving onto libGDX and Spine runtime types directly, and the smelting building view needs to follow the crafting, docks and docks-line views so that it compiles against the same APIs. Its behaviour should not change. Smoke keeps looping on track 1, the "handle-switch" event still triggers its sound, the repair-mode freeze still works, and the enlarged click area stays the same size.

`SmeltingBuildingView` is written against the old engine abstractions. It renders into a `Canvas`. It keeps a `ShapeBatch` for effects and an `AtlasImageRegion` for the construction sprite. It gets frame time from `AssetLoader.graphics.getDeltaTime()` and returns a `math.Rect` from `getBounds()`. Its animation callbacks come from a `skeleton.AnimationPlayer.ListenerAdapter` with `onStart`, `onComplete` and `onEvent(Track, AnimationEvent)`. The event callback checks `event.getData().getName()` for "handle-switch" and plays a sound for that event only.

The other building views are being moved to the libGDX and Spine runtime types in the same pass. Because `ControllerActor`, `Clickable` and `EffectPlayer` are shared, this view has to move as well or its overrides stop matching. The base `render` now takes a `Batch` and `getBounds` now returns a `Rectangle`, so the smelting view must use the same signatures. The listener it hands to the animation must also be the Spine `AnimationStateAdapter`, which is probably what `EffectPlayer` expects now.

The approach is a type-for-type substitution rather than a new wrapper. Each old type has a direct counterpart: `Canvas` becomes `Batch`, `ShapeBatch` becomes `ShapeRenderer`, `AtlasImageRegion` becomes `TextureRegion`, `Rect` becomes `Rectangle`, and `AssetLoader.graphics` becomes `Gdx.graphics`. For the listener, `ListenerAdapter` becomes `AnimationStateAdapter`, `Track` becomes `TrackEntry` and `AnimationEvent` becomes `Event`. I could keep the old names as thin aliases, but that would leave this file inconsistent with the crafting and docks views. Spine's adapter names its methods `start`, `complete` and `event` without the `on` prefix. I have to rename the overrides and their `super` calls together, otherwise the `@Override` annotations and `super` calls would not compile against the adapter.

Edge cases are mostly about preserving semantics across the APIs. `Rectangle(x, y, width, height)` takes the same argument order as the old `Rect`. The bounds therefore still start 500 below `getY()` and are 500 − 100 taller, covering `getY() - 500` up to `getY() + height - 100`. The "handle-switch" check depends on Spine's `Event.getData().getName()`, which has the same shape as the old call, so that logic stays as written. The smoke loop on track 1 and the choice to tick only outside repair mode are untouched, so both tracks still freeze together in repair mode. `Gdx.graphics.getDeltaTime()` should give the same per-frame delta the old loader gave. The `effects` field changes type, and whatever code uses it further down must still compile against `ShapeRenderer`'s API. I need to check that. Anywhere `constructionSprite` is loaded or drawn also needs a look, to make sure it yields a `TextureRegion` and draws through `Batch`.

Outside this file, `ControllerActor`, `Clickable` and `EffectPlayer` must already expose the new signatures. Camera access is also being renamed elsewhere, from `getCameraPanner` to `getCameraController`. If this view touches the camera anywhere, it needs the same rename.

A test should check that `getBounds()` returns a `Rectangle` with x equal to `getX()`, y equal to `getY() - 500`, and height equal to the height plus 400. It should also check that a Spine `Event` named "handle-switch" reaching the listener triggers the sound while other event names do not. Finally, it should confirm the animation is not ticked while the controller reports repair mode.